FloatLambda in the UI package still refers to the runtime and Kotlin types through unclear short names: u8.e_2 for the function interface, androidx.compose.runtime.o_2 for the composer, and h8.q_2.a for the return value. Neighbouring lambda classes already use the readable names. It should match them so the code is easier to read and stays consistent.

FloatLambda captures enabled, fraction and flags. When invoked, it casts its first argument to the composer type and runs the flags, with bit 0 set, through b_2.B. It then calls AlbumHeader.ProgressIndicator and returns a unit value. All of this is written against cryptic names: u8.e_2, androidx.compose.runtime.o_2 and h8.q_2.a. Those names match the old spellings that PlayerScreenLambda and the other classes are moving off. I'll map them to kotlin.jvm.functions.Function2, Composer and Unit.INSTANCE, and import b_2 instead of fully qualifying it.

The behaviour must not change. invoke keeps the same cast, the same flags | 1 passed to B, the same ProgressIndicator call and a unit return. b_2 keeps its name, as it does in the neighbouring lambda classes. I still need to check that AlbumHeader.ProgressIndicator accepts a Composer in that position and is callable from Java as a static method. A test should invoke the lambda with a composer and confirm that ProgressIndicator receives the captured values and flags with bit 0 set.